The presenter for local video playback exposes its player through a method named getAppState. That name is misleading: the method returns the PlayerCore, not any application state. The activity calls it throughout its lifecycle to check whether the sound is paused, release the player, and pause or restart it. The accessor should be named for what it returns, so that readers of the lifecycle code are not misled.

In PlayLocalVideoActivity, onDestroy, onPause and onRestart all reach the player through getPresenter().getAppState(). The presenter's own doc comment calls that value "the player", and the method returns the PlayerCore field. So a call like getAppState().GetIsVoicePause() reads as if app state held sound information, when it is really a player query. I am renaming the presenter method to getPlayer rather than adding getPlayer next to the old name. A leftover alias would keep the misleading name alive, and the activity is probably its only caller, though I still need to search the project for other uses before deleting it.

The activity's behaviour stays the same. onDestroy still turns the sound off if it is on and then releases the player. A finishing onPause does the same, so the player can be released twice, and the existing comment already says release must tolerate that. A non-finishing pause still calls onActivityPause, and onRestart still calls onActivityRestart. Only the call sites change.

Because this is a pure rename, the compiler catches any missed caller. There is no new logic to test. At most, an existing lifecycle test should still show that the sound is toggled off before release when it is on, and that the repeated release on finish does no harm.